A GestureService can't be restarted today. After onStop, calling onStart again never rebinds to the gesture service, and the listener registered earlier gets no further onServiceReady callback. Apps that stop the service in onPause and start it again in onResume silently lose gestures. Stopping and then starting should work again and keep delivering to the same listener.

Right now onStop clears mContext, mListener and mOnGestureListener along with mService and mServiceConnection. The existing comment in onStart even says so: once mContext is gone, getServiceIntent returns null and no new bind happens. A second onStart after onStop therefore does nothing, and the user's listener reference is lost. I keep the context and both listeners across onStop and only drop the per-connection state, which is mService, mServiceConnection and mMainHandler. I also reset bindRes to false right after unbindService. Otherwise a later onStop could try to unbind a connection that was never bound, and the code already notes that this throws IllegalArgumentException. The comment in onStart needs updating, because tearing down a leftover connection is now followed by a fresh bind.

The alternative is to make callers call setGestureListener again after each stop. That puts the burden on every user, so I prefer keeping the state. The test binds through Robolectric, runs start, stop and start again while idling the main looper, and checks two things. The listener sees "ready true" twice, and the host ends up with exactly one registered listener, which means the first registration was removed on stop and no duplicate is left behind.